Tapping a poet row occasionally crashes the app. This happens when the tap arrives while the holder has no valid adapter position, for example during a list update or removal. In that case the app should just ignore the tap. Tapping a row with a valid position should still open PoetActivity for that poet.

In PoetListAdapter the click listener is set once per holder in onCreateViewHolder. At click time it reads data[holder.adapterPosition]. adapterPosition can be NO_POSITION (-1) while the holder is being rebound, animated out, or after the data changes. It can also lag behind a shorter list. Either way the index lookup throws and the app crashes. I'll resolve the row with data.getOrNull(holder.adapterPosition) and return from the listener when it's null. This is better than an explicit NO_POSITION check because it also covers an index past the end. The poetry adapters use the same pattern and get the same getOrNull guard.

A test should check that a click with position -1, or with a stale index past the list end, starts no activity. It should also check that a valid position still sends the correct poet under PoetActivity.DATA.

Separately, in PoetActivity the back button is wired up only inside vm.data?.let. If the intent carries no data, back does nothing, so I'm moving that listener out of the block. PoetryActivity gets the same move.